The Robolectric activity tests sit on two overlapping base classes, ShopTest and ScreenTest. Each has its own way to start the app: home() in one, launch() in the other. Tests also repeat boilerplate for opening screens and checking which activity started next. We want one shared test foundation so the suites read the same way and are easier to extend.

GoodsListActivityTest extends ShopTest and opens the app with home(). The help and service tests extend ScreenTest, which uses launch() and then a separate myTab call. Having two parents with near-identical helpers under different names is the real problem. I am folding them into a single AppTest whose launch() starts MainActivity. This test does not need login or cart helpers, so it should extend AppTest directly rather than the shop-flavoured layer that the search and specials tests use.

For this file the change is small: swap the import and superclass, and call launch() where home() was. The category tap, next(main) and the paging check against Shelf.copiesOf(1, 40) stay as they are. The test should still pin down that tapping "新鲜\n蔬菜" opens GoodsListActivity. I still need to confirm that launch() in AppTest behaves like the old home() did, for example any waiting for the home screen to load.